The validator service spells out `java.lang.reflect.Type` in full inside its parameter-matching loop, while every other reflection type there is imported. The test builds the `Collection` parameter spec through an awkward reflective lookup. Both should read plainly, with no change in behaviour.

In the loop that compares an executable's parameters with `specification.parameterTypes`, I take each generic parameter type. If it is a `TypeVariable`, I use its name. Otherwise I use the simple name of the raw parameter class. The local is declared as `java.lang.reflect.Type`, fully qualified, even though `Executable`, `Method` and `TypeVariable` come from the same package and are imported. Nothing in the lines I'm touching needs the qualifier, so I'll add an import for `Type` and use the short name. The only risk is a clash with some other class called `Type` elsewhere in the file, so I still need to check that before adding the import. The matching logic itself stays the same.

In the mangled-name test for `addAll`, the second parameter is built by calling `getMethod` on `ArrayList` and taking the generic type of the `Collection` argument. I'll simplify it to `TypeUtiltiy.getSpecType(java.util.Collection.class)`. The assertion still expects `addAll_int_java.util.Collection`.